The article click listener and the result callback for opening a news article are tied to the task card's holder. The news list built by the 360 news source can't use them. Article opening and the post-read result handling should work for news items from that source too.

Right now ArticleResultCallback stores a TaskCard.Holder. When it accepts the Boolean result, it logs it and reads the ScreenCallback from the holder's callbackLiveData. It returns early if that value is null. ArticleClickListener has the same coupling. It opens the web page through TLpw.Companion with the holder's context and the taskInfo subtitle and label, defaulting each to an empty string when null. Then it reads the same live data. Because of this, neither class can serve items bound by News360Impl.

I'll retype both classes to take News360Impl.NewsItemBinder and read the callback through its getEntry() instead of reaching into a LiveData field. That keeps the binder's storage hidden. The binder has to expose context, taskInfo and getEntry(), which still needs a check. The null-callback early return stays as it is. A test should confirm that a null entry leaves the callback with no further effect. It should also confirm that a click passes the subtitle and label, with empty-string fallbacks, to NewsWebActivity.